The email settings dialog, like the other settings screens, no longer builds against the current sync provider package, because its settings table class is now exposed under a different name. It should read the stored email address exactly as before.

Right now the dialog imports Settings, and geteEmailId reads the "email.address" value through Settings.SettingsTable.getStringSetting with the activity's content resolver. onOk uses that value so it compares against the saved address rather than the initial text. The provider now probably exposes the table as Settings$SettingsTable, so the nested reference no longer resolves. Why the name has that form is unclear, but callers have to use it as it is. I will change the import and the call site in this dialog. The key and the resolver stay the same, so behaviour should not change, including whatever getStringSetting returns when the row is missing.

Java has no import aliases. A wrapper helper would add indirection for what is only a rename, so I am not adding one. The same switch has to be made everywhere the table is used: the network and interval dialogs, SignUpFlowEmail, NabUiUtils, CloudContactsCursorAdapter and SyncConfigurationPrefHelper. SyncConfigurationPrefHelper still imports Settings as well. Any callers I have not touched yet still need checking. A test should show that the project compiles and that the dialog returns the stored email address.